The fragment adapters now expose `read` and `write` instead of `fromJson` and `toJson`, but the wrapper adapters that embed them still call the old names. Those call sites need to use the new names so generated adapters compile and behave the same.

In `IdentifiedNodeAdapter`, `toJson` writes `__typename` and `id` with `StringAdapter`. It then hands the same writer to `ViewerSettingsAdapter.toJson`, so the fragment's fields land flat in the same object. `fromJson` calls `reader.skipValue()` and then `ViewerSettingsAdapter.fromJson` for the nested data. The fragment adapter's entry points are now `read` and `write`, probably because it no longer goes through the general `Adapter` contract. These two calls therefore point at names that no longer match. I only switch the two calls and keep `skipValue()`, the field order and the null handling as they are. `StringAdapter` keeps `toJson`, since it is a plain scalar adapter.

Other wrappers need the same update. Some fragment adapters use longer names, such as `readSavedState` and `readOperations`, so I check each adapter's actual name rather than doing a blind replace. A round-trip test should pin down that the output is still flat (typename, id, then the fragment fields) and that reading it back gives the same value.